Three paths on the market share screens have no tests. When the server marks competitor 3 as NA and sends its figures blank, a segment row (UH in MP) or a state row (President in CORPORATE) should still show, with the competitor 3 column hidden. Pressing Add in the editions dialog when the server sent no editions should leave the prompt "Select Edition" in place. On the corporate screen, switching the period while a branch's categories are loading should end with the new period's branches showing. These behaviours are easy to break and should be held by tests.

The existing tests sign in as a role and location, start a StubBackend that serves canned responses per endpoint, build MarketShareActivity or MarketShareCorpActivity under Robolectric, and wait with settle until the RecyclerViews hold the expected number of rows. Row data comes from helpers such as figures and corp. The cases worth covering are the ones where the server sends something unusual or the user acts while a request is still in flight. I am only adding tests here, so the screens either already handle these cases or the new tests will show where they do not.

For competitor NA I do not want a second fixture builder. I plan a small helper, withoutC3, that takes a row from figures and blanks every competitor 3 figure. The regex targets keys that start with c3 followed by lowercase letters or underscores, and keys that end in yC3. It changes only those whose value is "5", which is probably the value figures uses for competitor figures, and rewrites each to an empty string. This keeps the fixture identical to a normal row except for the fields the server leaves blank for an NA competitor. Blank strings matter because any code that parses these fields as numbers could fail on them, and that is the case I want exercised.

I need two NA tests because the bottom level and the top level use different endpoints and probably different parsing. UH in MP gets getMarketShareBottomSegment, and President in CORPORATE gets getMarketShareTopState, keyed by statename with an empty third argument. Each test waits for exactly one row in rvMarketShare and then checks that llComp3 in that row is GONE. Checking the row count first tells apart "the row failed to appear" and "the row appeared but the column is still showing".

For the editions dialog I use the normal UH/MP segment setup, wait for the grid to hold a row so loading is done, click txtEdition, and then click btnAdd in the dialog from ShadowDialog.getLatestDialog(). That needs a new import of ShadowDialog. The stub has no editions response, so the list is empty. The assertion is that txtEdition still reads "Select Edition". Pressing Add with nothing selected must not clear the prompt or leave a stray value in it.

The corporate race test registers one branch from getMarketShareBranchCorp and one category from getMarketShareCategoryCorp. It waits for the single corner row, taps it to start the category load, and right away clicks the second child of toggleSwitch, the YTD choice per the existing toggle test. It then waits until the last getMarketShareBranchCorp request has viewType YTD and llContainer is VISIBLE, and asserts one row in rvMarketShareCorner. Without the visibility condition, settle could return as soon as the request goes out, before anything is drawn. The final row count checks that the late category response has not pushed extra rows into the branch list or hidden it.

I tie each test to an observable result and not to internals: a visibility state, a label, and a row count. Then a later change to how loading or parsing works will still be checked against what the user actually sees.